The detail screen's code, and nearby list and data-fetch code, is hard to read. Locals have opaque names such as jsonArr for what is a JSON object, jsrc, jsrcrc, jnerinner, d, b, and flag (which also shadows a field). There are casts to ImageButton or GridView that are only used to call methods the base type already has. I want these spots renamed and tidied so the parsing and key-handling logic reads clearly. Behaviour must stay exactly the same: same parsed fields, same .jpg filtering, same focus drawables, same back-key and connectivity handling.

In DetailActivity the parsing method builds a JSONObject from the response and calls it jsonArr, even though it is an object. It then pulls "content" into jsrc and reads title, content and utime from it. It reads "imglist" into jsrcrc and walks it with an inner object named jnerinner. Only URLs containing ".jpg" get a map in the list. None of these names says what the value holds, so I'm renaming them: json for the response, article for the content object, images for the array and image for each entry. The calls and keys stay as they are.

The back_list focus listener casts v to ImageButton only to call setBackgroundResource. That method is available on View, so the cast and its local add nothing. I'm calling it directly on v, and the hover and normal drawables stay unchanged. ListActivity's focus listener has the same cast, so it gets the same change. Its item click handler casts parent to GridView only to call getItemAtPosition, which parent already has as an AdapterView. I'm dropping that cast too and keeping the unchecked HashMap cast with its suppression.

In onKeyDown, DetailActivity uses d and ListActivity uses flag for the return value. The ListActivity local shadows the flag field that the click handler reads, which is a real trap, so both become result. The back key still calls toList or toChannel, and keys not otherwise handled still fall through to super.onKeyDown. In DataHelper, b becomes connected. The condition connected || result.length()>0 keeps the existing behaviour: a non-empty result is still delivered while offline, and that behaviour is intentional.

I considered refactoring further, for example pulling the parsing into a helper. I'm holding back so the change stays a pure rename and can be reviewed at a glance. The main risk is mistyping a rename inside the loop, particularly the second image.getString("imgurl"). A test should feed a sample response with mixed .jpg and non-.jpg image URLs. It should check that the list has the article map first, then only the .jpg entries. Back-key and focus-drawable behaviour should also be checked by hand.